When a level is failed, the end-of-level message currently behaves as if the level were completed: progress is saved and the game moves on. After the player confirms the message, a failed level should instead restart in place, on the same level, with nothing saved.

Today `MainScreen.startTransition` ignores its boolean. Its own comment says the argument is never read. Whenever no message is pending, it always sets `saveRequested` to true, moves `pendingState` to 0 and marks `Game.levelComplete`. A failure call therefore goes down the same save path as a success. I could add a separate entry point for failures. But the flag already exists and callers probably already pass false for a failed sequence, so the smallest honest fix is to let `saveRequested` follow `activeSequence` and update the comment to say that false means failure.

The guard on `pendingState == -1` stays, so repeated calls still show the text once. What I still need to check is the code that handles confirming the message. With `saveRequested` false, it must return `pendingState` to -1, clear `levelComplete`, keep the current level and stay on the play screen rather than opening the menu. The new test pins exactly that. It starts a failed transition, waits for the message and presses fire. It then expects level 2, `levelComplete` false and `Play.screen` still current. Because the tests run in name order, the existing monument test is renamed to come after it.